The splash screen can crash at launch. When it is relaunched from the launcher on top of an existing task, it finishes but keeps running its setup. A deep link whose roomUid or roomType is an over-long digit string throws while being parsed. Launch should never crash in these cases.

In onCreate, when the activity is not the task root and the intent is a LAUNCHER/MAIN intent, the code calls finish() but does not leave the method. It then falls through to the savedInstanceState handling and the rest of setup on an activity that is already finishing. Returning right after finish() stops that work. I still need to check that whatever comes before this point, probably the super call, leaves the activity in a valid state for an early return.

In the deep-link branch, roomUid and roomType are checked with TextUtils.isDigitsOnly and then passed to toLong()/toInt(). isDigitsOnly does not limit length, so a long enough digit string overflows and throws NumberFormatException. Switching to toLongOrNull/toIntOrNull keeps the parse from throwing. The results are discarded either way, so the behaviour is otherwise unchanged, and autoLogin still runs afterward.

Tests should cover a deep link with an oversized roomUid and with an oversized roomType, and a relaunch that is not the task root, checking there is no crash and that setup after the finish is skipped.